The test driver can start the app only as its own camera launcher, so there is no way to test what happens when another app hands it a picture to edit. Tests of the image editing screen, which shows effects, watermark and effect counter, need a known input picture and a MainController started with an edit request for it. That way the effect output can be checked pixel by pixel against known colours.

At the moment the driver offers start() and camera(), which open MainController with no intent and then follow it to CameraActivity. It also has helpers for camera frames. Nothing builds a picture file, and nothing starts MainController the way another app would, with ACTION_EDIT and a file Uri. The new ImageActivityTest needs both: it opens the editor through the driver's open helper and checks pixels such as (10, 100) being red and (290, 190) being blue, then the negated colour at (10, 100) after changing effects. A picture filled with random or uniform content would not tell one effect apart from another or show left from right, so I make it half red and half blue. I fill the bitmap blue, clip a canvas to the left half and draw red there. Then I write it as a lossless PNG so the colours survive exactly. It goes into the application's cache directory under a fixed name, which is enough for one picture per test.

The edit helper builds the intent with Uri.fromFile and runs setup() on a Robolectric controller, so onCreate through onResume have run before the caller looks for the started ImageActivity. Width and height are parameters, and the odd-width case just puts the extra column in the blue half. The test should pin down that the unchanged "Normal" effect gives back the two halves' colours.